The view-binding classes in app.ui.binding, ActionCardBinding among them, look up layouts and view ids through AppResources.ResourceIds2 and ResourceIds3 from app.resources2. They do not use the app's generated resource class. Those constants are a separate set of ids that the build does not tie to the real layouts, so a lookup can miss or point at the wrong view. The bindings should use the app's own layout and id references directly, so that inflation and view lookups resolve the real resources.

Right now ActionCardBinding inflates its layout from AppResources.ResourceIds3.action_card. bind() then walks a labeled block, missingId, and looks up four children in order through AppResources.ResourceIds2: action_card_button, action_card_animation, action_card_primary_text and secondary_text. If any lookup returns null, the block exits and the failing id is reported. The trouble is that these ids come from a separate resources holder, not the generated R for digital.neobank. Nothing guarantees the values match what aapt assigns to the inflated layout, and if the holder's values have drifted the lookups can fail.

The fix is to import digital.neobank.R and swap each reference for its R.layout or R.id equivalent with the same name. The inflate-detached-then-addView flow stays, and so do the labeled-break structure and the lookup order. I could rewrite the lookups into a nested-if style like ActionCardBinding3, but a pure reference swap keeps the change mechanical and easy to review. Once nothing uses the app.resources2.AppResources import, it comes out.

The sibling bindings need the same treatment: ActionCardBinding3, ScrollFormBinding13 and ScrollDetailsBinding4. The id secondary_text is shared with InputFormBinding3, ScrollFormBinding13 and ScrollDetailsBinding4, so every layout that uses it has to actually declare it in R. Also, ScrollFormBinding13 now inflates R.layout.scroll_form13 rather than scroll_form, so that layout name needs checking. A test should inflate action_card, confirm that bind() succeeds with all four views non-null, and confirm that removing a child reports that child's id.